The ringtone guide control handler is hard to read. It casts the incoming argument to a View that it never uses, and it passes a bare 1 as the toast duration. Tidy it so that intent is obvious: drop the dead casts and make the toast length self-describing, with no change in behaviour.

Today RingtoneGuideControlHandler.invoke branches on action. In branch 0 it mutes or unmutes the media controller based on binding.soundSwitchButton.isSelected. The other branch selects thumbImage and calls activity.showToast with a literal 1. Both branches start by casting it to View into a local named view, and nothing reads that local. The cast only adds a way to fail, because it throws if a non-View ever arrives, and it makes the handler look like it needs the view. I am removing both casts and the android.view.View import.

For the duration, the 1 means Toast.LENGTH_LONG, since the showMessage doc describes duration as LENGTH_SHORT or LENGTH_LONG. I am naming the constant rather than adding a wrapper, which keeps the same value and matches the sweep across the click handler, feedback action and favorite screen. A test should confirm that the else branch still shows a long toast and sets thumbImage selected, and that action 0 still sets volume to 0f or 1f depending on the switch.